When a sticker is still selected at save time, its selection frame and corner icons (such as the delete icon at its top left) are drawn into the saved picture along with it. The saved photo should contain only the sticker itself. After saving, the sticker should still be selected.

Right now the save path draws the sticker layer onto the picture through DrawCanvasCoroutine with a Canvas over the bitmap. Whatever the layer would show on screen ends up in the output, and that includes the selected item's frame and icons. The existing test only adds the sticker unselected and checks that green appears somewhere, so it never catches this. I'll take stickerLayer.currentHandlingItem only when its handling is true and set handling to false before drawing. I'll restore it in a finally block so an exception can't leave the user's selection cleared. Doing the toggle around this one draw call is simpler than giving the sticker layer a separate "export" drawing mode.

The test should add the sticker with selection on. It should then assert that pixel (2, 2) is pure green, since that spot near the top left would be covered by the delete icon. It should also assert that currentHandlingItem is still handling after the save.